The names in the quiz question generator don't match what the code does. The helper called `buildFourChoiceQuestion` builds three options, and `buildThreeChoiceQuestion` builds two. The public method `generateGermanAudioQuestions` is named after one language, but it just plays an entry's audio and asks for its word. Inside it, the wrong words are stored in variables named as meanings. Anyone reading or calling this code is misled about how many options a question has and what an audio question asks. The names should describe the behaviour. No question generation should change.

Today the class has two private builders. Each puts the right answer and its distractors into an `ArrayList<StringFlag>` with the right one flagged true, then shuffles so the correct position varies. The one taking `rightChoice` plus two wrong choices is called `buildFourChoiceQuestion`, although its own javadoc says it yields three options. The one taking a single wrong choice is called `buildThreeChoiceQuestion`, and its javadoc says two options. Every name is one higher than the real count. That is worse than a vague name, because `generateQuestions` branches on `numberOfChoices`: the `== 2` branch calls a method whose name claims three. Anyone checking that branch against the helper names gets the wrong answer.

The fix is to rename each builder to the count it actually produces. The four-named one becomes `buildThreeChoiceQuestion` and the three-named one becomes `buildTwoChoiceQuestion`. I could just fix the javadocs, but the doc comments already say the right thing and the names are what call sites show. I also don't want a count-free name like `buildQuestion` with overloads, because the arity difference is exactly what the `numberOfChoices` branches rely on. One trap is that `buildThreeChoiceQuestion` is a name both before and after the rename, with a different arity each time. The overloads differ by parameter count, so a missed call site would fail to resolve rather than quietly pick the wrong one. I need to go through every call in the file: both branches of the word→meaning and meaning→word sections, and both audio generators.

`generateGermanAudioQuestions` skips entries whose audio name is null, empty, or missing as a raw resource. It uses the audio name as question text and asks for the entry's word among three options. Nothing in it is tied to German; its javadoc already says "the word". I'm renaming it `generateWordAudioQuestions`, which pairs with `generateMeaningAudioQuestions`. Since it is public, its callers have to change too. I know of `VoiceWriteGame`, which passes `getBaseContext()` and the selected words, and `QuestionGeneratorTest`, which calls it in two places. I should search the project for any other caller I haven't found.

Inside that method, the distractors are words but the variables are `wMeaning1`, `wMeaning2` and `wordAndOneMeaning`. I'll call them `wrongWord1`, `wrongWord2` and `audioAndOneWord`. The redraw loops stay as they are: each draws a new distractor until it differs from the answer, and for the second, from the first as well. The `setAudio(true)` call stays, and so does the cap of 15 questions after the shuffle. The javadoc on `generateMeaningAudioQuestions` still says "the German audio variant", so it should point to the new method name instead. While I'm in `generateQuestions`, I'll also merge the separate `Random r;` declaration and its assignment into one line. That is purely cosmetic.

Edge cases don't change, because no logic changes. The comments already say the redraw loops only end if enough distinct values exist. A word list with too few distinct meanings or words still needs attention, but that is outside a rename. The skip for counts other than 2 and 3 in the meaning→word branch stays as well.

For tests, the existing cases should only need the new method name. They check that a three-word list doesn't hang, using the `FutureTask` on a daemon thread. They also check that audio word questions give correct labels starting with "w", and that 8 questions come out of 10 words. Those assertions should keep passing unchanged, which shows that the rename changed names only. It would help if the suite also checked that each question built with two choices has exactly two options and each built with three has exactly three, so the names and counts can't drift apart again.